The launcher activity TCLauncherV2 calls the analytics logger by its fully qualified class name at every call site: both ad click handlers, onResume, and onStop. Every analytics call repeats the long package prefix, which makes these lines noisy and harder to scan than the rest of the class, where other helpers are imported normally. I want the analytics class referenced the same way as every other dependency in this file, with the call sites reading cleanly. Analytics behaviour must not change: the same paths, the same type codes, and the same session stop.

Right now TCLauncherV2 reaches the analytics class through com.melvovio.tcanalytics.TCAnalytics at four places. Two are the onClick handlers for ads. When an ad has a "website" entry, each logs "/App/"+App.id+analytics+"/ad/detail/"+id with type "2" and then opens the webview. The third is onResume, which logs the "/launcher" path with type "1". The fourth is onStop, which ends the session before calling super.onStop(). Nothing is broken functionally. The issue is only that the fully qualified name clutters these lines, while the file already imports UI, ImageLoader, FastImageLoader, R and others by simple name.

The fix is to import com.melvovio.tcanalytics.TCAnalytics alongside the other com.melvovio imports and use the simple name at each of the four sites. Qualified names are sometimes kept on purpose to avoid a clash. Before relying on the simple name, I need to confirm that nothing else in scope is called TCAnalytics. That means checking for a nested class, another import, or a class in the activity's own package. If a clash existed, the import would either fail to compile or quietly bind a different class, so this check matters. I would rather fix all four sites together than leave a mix of qualified and simple references.

Every argument stays exactly as it is: the activity reference, the concatenated paths, and the "1" and "2" type strings. The ordering in onStop also stays, with stopSession running before super.onStop(). No other file needs to change. There is no new behaviour to test. A successful build, plus a quick check that the launcher view and an ad click still produce the same log calls, is enough to pin this down.